On the portfolio detail screen, the fund column that shows the current value (for fund requests) or the blocked lot number (for other funds) crashes or misbehaves when that value can't be read. The cell should instead show the standard placeholder dash ("tire") so the table still renders for entities with missing data.

In this table-building code, the column text comes from either getFundEntityCurrentValue(entity) or getFundEntityBlockedLotNumber(entity), chosen by whether extras' "portfolioType" equals PortfolioType.FUND_REQUESTS. Each call is wrapped in a try/catch. But each catch block just calls the same getter and toString() again, so the catch is useless. If the getter throws, or returns null and toString() throws, the retry fails the same way. Now the exception leaves the catch block and probably breaks the screen. The comment above even admits that a failure is not replaced by the tire string.

The fix is to make each catch set the text to getString(R.string.tire), as the task says should happen. I keep the try/catch shape and do not add null checks before the call, because this matches how the surrounding cells probably handle bad data. It also covers both a thrown getter and a null result. I also update the comment. A test should use a response where each getter throws or returns null, and check that the cell shows the tire string on both branches, with valid values still shown as before.